The timer worker's local variable names misdescribe what they hold, which makes the connection logic hard to follow. One variable reads as "earphones connected" but holds the HEADSET profile state. Another reads like a preferences object but holds an editor. The service intent uses an unclear snake_case name, and the check of the previous run's connection flags reads as "is working". I want names that say plainly what each value is, in normal camelCase style. Behaviour must not change at all, including the preference keys already stored on users' devices.

In saveConnectionState the worker reads the Bluetooth profile connection state for A2DP and for HEADSET. It writes two booleans into the default shared preferences. The locals are named a2dp_earphones_connected and earphones_connected, and the second name hides that it is the HEADSET profile specifically. The preferences editor is called sharedPref, although it is a SharedPreferences.Editor. In the method that starts BatteryBTService, the intent is named batt_service. Further down, isWorking ORs the static phoneConnected and headsetConnected flags. The comment above it says these are flags left from the previous run, so "working" says nothing useful about that.

I am renaming the locals only: a2dpConnected, headsetProfileConnected, editor, serviceIntent and wasConnected. wasConnected fits the comment, because it describes the state from the prior run rather than anything live. I could also tidy the odd pattern that first checks for STATE_DISCONNECTED and then compares to STATE_CONNECTED, which is redundant since the default is false. I could also rename the preference keys "connectHeadset" and "connectPhone" to match. I'm leaving both alone on purpose. The keys are persisted and probably read elsewhere (loadPreferences at least), so renaming them would drop existing values or need a migration. Changing the conditionals is a logic edit that doesn't belong in a naming cleanup.

The edge cases follow from keeping behaviour identical. The mapping stays as it is: the HEADSET profile state goes to "connectHeadset", and the A2DP state goes to "connectPhone". Connecting and disconnecting states still store false. The API 26 branch still puts "device.extra" and "device.new" on the intent, sets the explicit component, and calls ContextCompat.startForegroundService. The older branch still builds its own intent and is untouched. saveConnectionState still runs only when neither static flag is set, and always before loadPreferences. The static fields phoneConnected and headsetConnected keep their names here. Whether they deserve clearer names is worth a later look, but they may be referenced outside this method, so I'm not touching them now.

Nothing else has to change, because every renamed identifier is method-local. A test should confirm that nothing moved. With the A2DP and HEADSET profile states mocked, the preferences should hold the expected booleans under the same two keys. Connecting and disconnecting should yield false, and the service should still be started with the same extras. If such tests already exist, they should pass unmodified.